The four static broker caches in AppUtils are keyed by registration id, but three of them have names that say nothing about what they hold. siteCache holds the broker logo as base64, keyCache holds the second broker info URL, and settingsCache holds the broker name. Only the trailing comments tell the truth. Whenever someone reads the account list, the registration flow, the delete paths or the settings refresh, they have to look those comments up again, and that makes it easy to write to the wrong map or save it under the wrong prefs key. The maps should be named after their contents, with no change in behaviour.

AppUtils declares four HashMap<String, String> fields, all keyed by registration id. siteCache holds the base64 broker image, urlCache holds the broker info URL, keyCache holds broker info URL 2, and settingsCache holds the broker name. They are loaded from shared prefs in the password activity under mapImageKey, mapUrlKey, mapUrl2Key and mapNameKey. The registration view fills them and so does the settings refresh. In this fragment, the account list uses siteCache to decode the logo and settingsCache to label each row. The single-user delete and the bulk delete both remove one id from all four maps and then persist each one.

Nothing is functionally broken. The trouble is that siteCache, keyCache and settingsCache mislead the reader. In the settings view there is a comment saying "Only the keyCache entry with the same key replaces the primary URL", which reads as if the map held keys, when it actually holds fallback URLs. In this fragment, brokerName = settingsCache.get(...) looks like a lookup of a setting. Since each map must be saved under the prefs key that matches its contents, a confusing name is exactly how a future edit ends up pairing the wrong map with the wrong key.

I'll rename the fields to brokerImageCache, brokerInfoUrl2Cache and brokerNameCache. urlCache stays as it is, because "broker info url" is close enough to its name. Another option is to wrap the four maps in a small broker-info holder with one save and remove method. That would also remove the duplicated remove-then-save blocks here. But it changes structure across five files and mixes refactoring with renaming. A plain rename can be checked by eye and leaves the prefs keys and the storage format untouched. That matters because existing users' saved maps must still load under the same mapImageKey, mapUrl2Key and mapNameKey.

The edge case I care about is persistence. The prefs key constants must not change, and each renamed field must stay with its original key: brokerImageCache with mapImageKey, brokerInfoUrl2Cache with mapUrl2Key, and brokerNameCache with mapNameKey. In this fragment there are three save branches in the bulk delete, for the useContext appContext, AppUtils.appContext and getActivity(), plus the two branches in the single delete. Every one of them has to be updated the same way, or one branch will save a different map under a key. The removal order and the isBlank guard on values[3] and values2[3] stay as they are.

Beyond this fragment, the same rename has to reach the AppUtils declarations, the loadMap calls in the password activity, the put and save sequence in the registration view, and the settings view. In the settings view that means the redundant-URL loop, the image and name puts, and the comments that name these maps. After the rename I still need a project-wide search for the old names, to catch any other reference, including reflection or string use, which probably doesn't exist.

For tests, the useful check is round-trip persistence. Register an account so that all four maps get an entry for a registration id, then reload through loadMap under the same four keys and confirm that the image, URL, URL2 and name each come back in the right map. Then delete that account through both the single and the bulk path and confirm the id is gone from all four maps in memory and in prefs. Data saved before the rename should also load unchanged into the renamed fields.